Two player behaviours are broken. After a jump, once the fall passes a certain point the player can no longer push anything, and this stays true after landing, so pushing stops working for good. Also, when a power shot is set to fire in the last-move direction, only the first shot does so. Later shots keep that first direction even after the player turns. Both should work again: pushing should come back on landing, and every shot should follow the current last move.

In the fall handling, when jumpDownValue drops below -downMove it is zeroed and isClearAction is set true. That blocks pushAction. Nothing in this block clears the flag again, so the block lasts past the landing. The natural reset point is the isDownReject branch, where downward movement is refused and the Y movement and direction are zeroed. Clearing isClearAction there limits the block to the airborne part of the fall. It also matters that isDownReject is actually set from the collision check. The subclass now assigns the result of checkCollisionWithTile to it, and other places that set it probably still need a look. A test should jump, fall, land and then confirm that pushAction works.

In the power shot code, the direction field is overwritten with lastPlayerMove when it equals RKUtil.takeLastMove. After the first shot the field no longer holds the sentinel, so later shots are stuck with that first direction. I use a local powerDirection for building the PlayerPowerElement and leave the field unchanged, so each shot resolves the last move afresh. A test should fire, change the last move, fire again, and check that the second shot's direction differs from the first.